The friend-toggle keybind handler is wordier than it needs to be. It keeps a local variable only to run a type check on it, and it imports a class just for that variable. I want it simplified, and pressing the key must behave exactly as it does today.

Right now, when `toggleFriendKeybind.method_1436()` fires and `client.field_1765` is a `class_3966`, the handler stores `entityHit.method_17782()` in a `class_1297 hitEntity`. It uses that variable only to test `instanceof class_1657 playerEntity`. After that, all the work goes through `playerEntity`, so the intermediate variable adds nothing. I can apply the pattern match directly to the `method_17782()` call. That is how the enclosing `instanceof class_3966 entityHit` check is already written, so both checks will read the same way.

Once the variable is gone, the `class_1297` import has no other use here, so it goes too. The behaviour stays the same. A null entity still fails `instanceof`, non-player entities are still ignored, and the toggle logic on `targetName` is untouched.

A test should pin down two things. Pressing the key while aiming at a player still adds or removes that player's name. Aiming at a non-player entity, or at no entity, does nothing.